On the weather provider screen, pressing Submit without tapping a provider does not keep the one already saved, and after linking a WeatherFlow station, Submit does not keep the station the server linked. Submitting should keep both the saved provider and the linked station.

When the screen opens, it looks up the saved weatherProvider, finds its row, sets primaryPos and checks that row. It does not set pwsName, which Submit passes to Setting.WeatherSrc.getEnumByName. So if the user reopens the screen and submits without touching the list, weather_src is built from an empty pwsName and the saved choice is probably lost. The fix is to set pwsName at the same point where the row is checked. Tapping a row already sets it, so that path does not change.

The other problem comes from the currentDeviceGroup field being captured before the WeatherFlow link page runs. That page reloads the group, so Submit writes into an old object. I can take CurrentDeviceGroup.getCurrent() again inside the click handler. Refreshing it in onResume is the alternative, but that could miss a reload that finishes later. Tests should cover two cases. First, reopening and submitting keeps ACCUWEATHER. Second, after the link and the reload, Submit sends the linked wf_station_id.